The first-scan wizard tests under Robolectric are unreliable. The wizard screens run endless animations, so idling the main looper never settles. The screens also call Environment.isExternalStorageManager(), which fails without a storage volume. The wizard tests need to run to completion and give stable results.

FirstScanWizardTest builds the wizard and, in its helper shown(), idles the main looper for one second before reading which fragment is on screen. With Robolectric's default Choreographer, frames are not tied to the test's clock. The screens' endless animations then probably keep rescheduling frame callbacks, so idling never runs dry. Separately, Environment.isExternalStorageManager() needs an external storage volume to query, and the test environment has none by default. Stubbing the wizard's permission logic would hide real behaviour, so I'd rather fix the environment.

I add a @Before method that pauses ShadowChoreographer and sets a 16 ms frame delay. Frames then advance only as the test moves the clock, and the one-second idleFor in shown() runs a bounded number of frames. The same method registers an "emulated" external dir through ShadowEnvironment. The hub and main-activity tests get the same setup; the functions tests pause ShadowChoreographer and register the same external dir but set no frame delay. The existing wizard assertions should now pass without hanging, since each shown() call settles after one simulated second.